The request that records a failed image-matting analysis still takes a task id, photo, userId and status. The failed-result parameters now hold the user id, an error code, the original photo id and the cutting photo id. The request should accept those values so failures can be reported in the current form.

Today AddFailedResultRequest's constructor takes (long id, String photo, long userId, long status). It passes those four values straight into an ImgMattingFailedParam, which goes to service/imgMatting/addFailedResult. The sibling requests are moving to new field sets. AddSucceedResultRequest and UpdateResultRequest now carry userId, picNo, credTypeBaseId, districtCode and photo ids, and SubmitInfoRequest carries imei, uniquePhotoId and submitResult. So ImgMattingFailedParam probably now takes userId, errorCode, originalPhotoId and cuttingPhotoId, and this request has to match. I'll change the constructor to (long userId, String errorCode, long originalPhotoId, long cuttingPhotoId) and forward the values in that order. The endpoint, the wrapping in QuarorenRequest and the Boolean response stay as they are.

The old and new signatures have the same type shape: long, String, long, long. Existing call sites will still compile, so the compiler won't catch them. They would quietly send a task id as userId and a photo string as errorCode. I need to find every caller and update its arguments. The javadoc still mentions "a task", and that wording could be refreshed. A test should build the request and check that each value lands in the matching ImgMattingFailedParam field.